The shared utility helpers (alerts, profile syncing, redeem codes, sign-in, uuid setup, toolbar setup) are hard to read and no longer line up with the rest of the app. Some calls go through classes and methods with unclear single-letter names, and others use app, settings and view helpers in forms the surrounding code no longer offers. I want the same helpers written against the real alert and networking library APIs and the app's current helper APIs, with behaviour unchanged. This keeps them building alongside the rest of the code, lets someone follow them, and lets tests run against them.

Today showTopAlert builds its banner through a type called b.g.a.b_2, using calls like c.b, i, j, k, g, h and l. fetchTryPremiumTime catches an exception type b.a.e.a_2. Nobody can tell from those names what is happening. From the arguments I can work out the mapping: i takes the body text, k the title, j a text-appearance style, g a parsed colour int, h a drawable, and l comes last. That matches the Alerter builder: create, setText, setTitle, setTextAppearance, setBackgroundColorInt, setIcon, show. The caught exception is the networking library's ANError. The HTTP helpers elsewhere are moving to AndroidNetworking at the same time, and they resume with that error type, so catching ANError here keeps the network-failure alert path working.

The rest of the file calls app-level helpers in shapes the other code no longer uses. App.APP becomes App.app everywhere: defaultPrefs, getFlagResId, getCountryName, initUuid, checkRegionAllowed, the ACTION_LOGIN broadcasts, and setIconFont. PrefStore now exposes properties rather than getter/setter pairs. I read token and write it to "" before sign-in. I read isUdpDns for new profiles. The old getUdpDns() goes away. The defaults stay as they are: token falls back to "" and isUdpDns falls back to false, so fetchRedeemCodes still posts an empty list when there is no token.

For the progress helpers, I call activity.withProcessBar { ... } where the code used to call withProcessBar(activity). In fetchRedeemCodesWithProcessBar I call activity.withProcessBar(true) { ... } in place of withProcessBarFlag(activity, true). The comment that names the helper needs to follow that change. The loading dialog flips the other way: the extension form activity.createLoadingDialog() becomes createLoadingDialog(activity). The toolbar's back button uses setOnDebouncedClickListener. I still need to look at where these helpers are declared, to confirm their signatures match, since I am only lining up calls here.

syncProfile chooses its protocol type from which config entry is present. I take that value from DeviceInfo.getProxyMode() when proxy is set and from DeviceInfo.getSsMode() otherwise, in place of the old protocolType object. The comments there stay accurate. A config with both entries still uses proxy. A config with neither still returns null without touching anything. Only new profiles pick up the stored UDP DNS setting.

I am deliberately not restructuring anything else. The two title branches in showTopAlert, the success and fail colours, and the icons all keep the same meaning. Only the calls are renamed. I could fold the duplicated Alerter.create into one line, but I will keep the shape, so that this stays a naming alignment that is easy to review. The same goes for loginWithUuidByProgress: it still deletes all profiles before the request, as its comment says.

Tests should pin down the behaviour that survives the renaming. After signing in by uuid, the notification must fill in. Selecting a free area with the SS mode should produce a profile whose protocolType is "SS" and that is stored under that area code, and the connection id should be written to the default prefs. Selecting a premium area as a free user should show an alert and create no profile. Robolectric can check that the alert and loading dialogs appear. I also want something that confirms the ANError catch in fetchTryPremiumTime ends with the network-failure alert and the dialog dismissed.